The filter preview adapter goes through a local layer of OpenCV and RecyclerView calls with unclear one-letter names (Utils.a, Imgproc.i, mat.v(), h(), b()) and a homegrown geometry package for constants and sizes. Nobody can tell at a glance which image operation a filter row performs, and the code cannot be checked against the OpenCV or RecyclerView documentation. The adapter should use the standard, documented OpenCV and RecyclerView APIs, and every filter preview and the selection highlight should behave exactly as they do now. The rest of the image pipeline is being moved over the same way, so this file has to match.

On bind, each filter case in the adapter takes currentBitmap and builds a Mat with a type from CvConstants (MAT_TYPE_COLOR or MAT_TYPE). It fills the Mat with Utils.a, runs one or more Imgproc steps (i, and sometimes c with an OpenCvSize), and in cases 2, 3, 5, 6 and 8 scales pixels with mat.d. It then creates a bitmap sized from v() and l(), writes into it with Utils.b, and hands it to Glide. The click listener calls h() on the old and new selectedPosition and reads the holder's position through b(). Every one of these names hides what it does, so I have to map each one to a documented call by its arguments and its role.

The mapping follows from how each call is used. Utils.a(bitmap, mat, flag) is bitmapToMat. Utils.b(bitmap, mat, flag) is matToBitmap, and there the argument order flips to (mat, bitmap). That is the easiest place to slip, so I check every matToBitmap call to confirm the source Mat stays the same one as before: mat in case 2, and the clones in cases 3, 5, 6 and 8. Imgproc.i(src, dst, code) is cvtColor, and I keep the numeric codes 6 and 125 as they are. Imgproc.c with a size and 0.0 is GaussianBlur. mat.d(dst, alpha, beta) becomes convertTo(dst, -1, alpha, beta), because -1 keeps the output depth equal to the input's, as the old two-factor call did. v() and l() feed Bitmap.createBitmap(width, height), so they become width() and height(). MAT_TYPE_COLOR becomes CV_8UC4, MAT_TYPE becomes CV_8UC1, and OpenCvSize becomes org.opencv.core.Size. The other files moving over in the same effort use the same mappings: AdaptiveThresholdTask and BrightnessTask go to cvtColor, convertTo, matToBitmap and release, and PolygonViewScreen goes to Size and CvType.

I could keep thin wrappers under the geometry package and just rename their methods, but that keeps an extra layer between the code and the library for no gain. Calling OpenCV directly lets readers match each step to the OpenCV reference. For the RecyclerView side, h becomes notifyItemChanged and b becomes getAdapterPosition, which fits the pattern: refresh the old row, update selectedPosition, tell the listener, refresh the new row.

This is a rename only, so I keep behaviour the same. Cases 3, 6 and 8 still size the output bitmap from the untouched mat and take pixels from the clone. Case 2 still sizes from mat2 and blurs mat2, not the converted mat. The listener is still called between the two notifyItemChanged calls. Tapping the selected card still notifies the same position twice. Mats are still allocated on every bind. These are worth a later look, but they are separate from this rename, and mixing them in would make it harder to check that nothing else moved.

Beyond this file, I need to confirm whether anything still imports geometry.CvConstants, OpenCvSize, Corner or Contour before that package can go. I also need to check that org.opencv.core.Size and CvType do not clash with other imports here. The IntCallback import stays.

For tests, the main thing is that each filter index gives the same pixels as before for a fixed input bitmap, with the same output dimensions. That matters most for case 2, where source and target Mats differ, and for the clone-based cases. On the adapter side, a click should produce notifyItemChanged for the old position, then the listener call with getAdapterPosition, then notifyItemChanged for the new position, in that order.